In the plugin's startup code, the metrics object `m` is declared as a bare local before the `try` block that sets up the trackers, but it is only ever used inside that block. Its scope should be narrowed so the startup code is tidier and easier to read, with no change in behaviour.

Right now `EMetrics m;` is declared uninitialised ahead of the `try`, and the `try` then assigns it with `new EMetrics(this)` and calls `addTracker` for each tracker. Nothing in the shown lines reads `m` after the `try` ends. I still need to check the rest of the method, including any catch branch, to confirm that. Declaring it outside suggests it outlives the block, which misleads readers and leaves an uninitialised variable in scope.

I'll move the declaration into the `try`, at the point where it is constructed. The alternative, initialising it to null outside, keeps the wide scope for no reason. If some later line does use `m`, the compiler will report it and I'll reconsider. Behaviour is unchanged, so no new test is needed. A quick check that the plugin still enables and registers its trackers is enough.